The ad request configuration builders no longer line up with the current ad request builder config or the analytics identifiers service. The config's constructor parameters now have different names (the experiments list, the ad unit path, the AdMob bundle and the advertising/user id), and the Android advertising id is now read as a property rather than through a getter call. As a result, the banner, dealer page, interstitial, news feed and promo widget configs need updating. Each config must keep sending the same experiments, unit path, extras bundle, content URL and advertising id as before, so that targeting and reporting do not change.

Every builder in AdRequestConfigs constructs an AdRequestBuilderConfig with named arguments. Right now they pass abTestingExperiments from getAdExperiments(), dfpAdUnitPath from getBannerAdUnitString or NewsFeedParameter.getNewsFeedAdUnitPath(), externalAdData from whichever bundle the caller supplied, and advertisingId from AnalyticsIdentifiersService.getAndroidAdvertisingId(). Some builders also pass contentUrl. The config now expects experiments, unitId, adMobBundle and userId. The advertising id is exposed as the androidAdvertisingId property. Because every call uses named arguments, the old names simply fail to resolve, so this is a compile problem rather than a behaviour change I am chasing.

The fix is a one-to-one rename at each call site. The values stay exactly as they are. I considered switching to positional arguments so future renames would not bite. I am rejecting that because the config carries several lists, strings and a bundle, and silently swapping two same-typed arguments, such as the unit path and the content URL, would be far worse than a compile error. I also do not want a local adapter or overload that keeps the old names alive. That would hide the mismatch instead of following the config's own vocabulary. adSizes, adScreen and contentUrl keep their names, and I leave those arguments untouched.

The edge cases are all about keeping the mapping straight. The dealer page passes dealerBundle and the interstitial passes adBundle. Both now go into adMobBundle, even though neither is named after AdMob. The news feed config keeps its hard-coded AdScreen.SearchResults, and the promo widget keeps AdScreen.Home with LANDING_PAGE_SCREEN as the unit source. Only the banner and promo widget configs set contentUrl, and that stays true. The advertising id has moved from a call to a property. I should check whether that property still reads the current value on each access, as the old getter presumably did, since the configs are built per request.

Nearby code moves along with this. In the shared ad helpers, getAdExperiments now reads RemoteConfigCore.remoteConfig.experimentsMappedToVariationEnabled as properties, and its comment about reading on every call still applies. getContentUrl uses AndroidUtils.isFrench as a property. The Java SplashPlusAdController passes a lambda to AdRequestUtils.INSTANCE.buildAdRequest, and that lambda drops its trailing return null. This is probably because the callback no longer returns a Kotlin Unit to Java. Any other Java or Kotlin callers of these helpers still need a check.

A test should build each of the five configs and assert the field values, not just that they construct. The experiments should equal getAdExperiments(). The unit id should match the expected ad unit path for that screen, including the news feed path. The bundle passed in should come out as adMobBundle. userId should equal AnalyticsIdentifiersService.androidAdvertisingId. contentUrl should be set only for the banner and promo widget configs, with the promo widget matching getContentUrl() for both French and non-French locales.